The preference manager that holds the app language, login flag and user data is being reworked so its values are read and written through explicit accessor functions instead of property-style access. The change-language screen and every other caller still use property syntax and must be updated so the project builds, with no change in language-switching behaviour.

The change-language screen touches `mSharedPrefManager.appLanguage` in four places. It compares the stored value with `appLang` to decide whether saving just pops back or sends a request. It seeds `appLang` and checks the matching radio for "ar", "en" or "ur". After the server reports success, it writes the new language before restarting `MainActivity` and calling `finishAffinity()`. Once the manager exposes plain getter and setter functions, property syntax probably no longer resolves, for example if the class becomes Kotlin with `fun` accessors. So each use becomes an explicit `get…()` or `set…()` call. I am not adding a Kotlin property wrapper, because a single calling style across the project is the point.

The semantics must not move. The unchanged-selection check stays an equality against the stored value. An unknown stored language still leaves every radio unchecked. The write still happens only on success. The same mechanical edit is needed in `BaseFragment`, the network interceptor (lang header, login check, token), the login and activation flows, the logout paths and socket setup. Tests should pin down three things: saving an untouched selection sends no request, a successful change persists the new code, and the request header carries the stored language.